Several test classes that drive the game on a headless phone each keep their own private copy of the same helpers. Each has its own way to find the first entity of a kind (optionally at an x), to wait a number of game ticks, to read the 57-byte "devil" save record, and to retarget a warp onto the player. The copies have drifted. Some skip null entity slots. One opens the record store without creating it and closes it unconditionally. Others decode only part of the record. The tests should share a single, shared version of each helper so that a fix lands once and all tests behave the same.

Right now ObjectsTest has its own static find(kind, x) and find(kind). They loop over g().entities up to entityCount and return the first sprite whose kind matches, and whose x matches too when x is not negative. The loop does not check for null. ArsenalShopTest has an enemy(kind) that does the same thing, also without a null check. StoryTest has entity(kind), which does check for null. ObjectsTest also has ticks(n), which sleeps n times 50 ms. For the save, ObjectsTest's savedRecord opens "devil" with create set to false and asserts 57 bytes. It closes the store unconditionally right after getRecord, then decodes chapter, map, five boolean skills and eleven ints into an int[18]. StoryTest's savedChapter opens with create set to true and reads only the first int. ArsenalShopTest reads the record inline and skips fields by hand to reach map and coins.

The problem is duplication with small differences, not one broken feature. The game shares the open record store, so the game may already have closed it by the time a test closes it. None of the copies guards against that. One copy skips null entity slots and the others do not. Each test class ends up with slightly different behaviour for the same question.

Phone is already the shared driver: it has warp, waitFor, field, set and sleep. So that is where these helpers go, as static methods: find(kind, x) and find(kind) with the null check, ticks(n), and savedRecord(). The warp-retargeting block inside Phone.warp, which sets warpLevel, targetX, targetY and active and moves the warp onto the player, becomes putWarp, so StoryTest.arrive can call it too. I could have made a common base class for the tests instead. That would force an inheritance change on every class, while Phone is already called statically everywhere.

For savedRecord I want one robust version. It opens with create set to true, the way StoryTest does. It closes the store inside a try and ignores RecordStoreNotOpenException, because the game may have closed the shared store meanwhile. It keeps the assertEquals(57, b.length) check, written as org.junit.Assert.assertEquals so Phone needs no static import. It returns the full int[18]. The layout is chapter, map, five skills, health, max health, courage, coins, tile x, tile y and five items. That puts map at index 1, health at 7, coins at 10 and tile x at 11. ArsenalShopTest should read r[1] and r[10], and StoryTest should read savedRecord()[0].

In ObjectsTest every find call becomes Phone.find, ticks becomes Phone.ticks and savedRecord becomes Phone.savedRecord. After that the DataInputStream, ByteArrayInputStream and RecordStore imports are unused and go. The other two classes drop their helpers and dead imports the same way, including Font, Graphics and ArrayList where nothing uses them any more. I need to check each of those before removing it. One difference is that putWarp copies x and y from game.player at the time of the call. StoryTest used old.x and old.y, with old taken just before, so they are the same sprite. In Phone.warp, old is captured before skipStory(), which runs between it and the call.

No new behaviour needs its own test. The existing tests are the check. The warp chain test in ObjectsTest asserts the map, health 7 and tile x through the shared savedRecord. The chapter test in StoryTest asserts r[0] equals 1. The shop test asserts map 50 and coins 777 at the right indices. The tests that look up entities by kind and x must still find the same sprites. If they all pass unchanged, the shared versions behave the same as the copies they replace, though that does not include the null-slot and closed-store cases.